In Web2Fragment's shouldOverrideUrlLoading, a local flag named isCallSystem is always false. The method returns the flag on one path and its negation on the other, so readers have to trace a value that never changes. The return values should read directly, with the same behaviour: http(s) links load in the WebView and other schemes go to an external app.

The handler declares isCallSystem as false and never reassigns it. For URLs starting with "http:" or "https:" it returns the flag, which is false, so the WebView loads the page itself. For any other scheme it tries startActivity with an intent, ignores any exception, and returns !isCallSystem, which is true. The name suggests a decision is being made, but the results are fixed, and the existing comment already admits the second return is "always true". I will return the literals false and true and drop the variable. I am not refactoring the branch structure, because that would touch more than the readability problem.

Behaviour does not change, including when startActivity throws: the method still returns true, so the WebView never tries to load an unknown scheme. Web3Fragment had the same kind of constant result variable and has already had the same cleanup. A test should check that an https URL returns false and a custom scheme returns true, even when no app can handle it.